When feed rows are recycled, a post whose author has no photo, or that has no image, can show the avatar, picture or loading spinner left over from an earlier post, because that earlier load still finishes into the reused view. Each row should show only its own content.

Right now, in onBindViewHolder, an empty author photo URL just sets profile_default_photo on holder.userPhoto. Picasso is not told anything, so a request still pending from the post this holder showed before can finish and write a stranger's avatar over the default. The post image branch is similar. With no URL it only sets a gray1 background. It never clears the Glide target and never touches holder.progressBarLoad, so the earlier load can fill the view, and a spinner the earlier post left visible can stay up.

The fix goes in the empty branches themselves. In the photo branch I call Picasso's cancelRequest on userPhoto before setting the default. In the image branch I call Glide.clear on PostImage and hide the spinner. Doing it there ties each library's cancel to the view it loads into. The other adapters need the same treatment. A test should recycle a holder from a post with URLs to one without and check that the default avatar, the gray background and a hidden spinner remain.